In the WebView screens that handle file uploads, both the fragment and the activity keep the pending Lollipop-and-later file chooser callback in a field named `mUploadMessage_`. In the activity that name sits right beside `mUploadMessage`, which holds the older single-Uri callback. The two are easy to mix up, and it is hard to tell which upload path a line belongs to. Give the array callback a clear, distinct name in both classes, with no change in behaviour.

Today the `onShowFileChooser` override in both classes does the same thing. It ignores a new request while one is pending, stores the `ValueCallback<Uri[]>` in `mUploadMessage_` and shows the chooser dialog. The callback is later answered with null on cancel, or with a one-element array from `onActivityResult`, and then cleared. The activity also keeps `mUploadMessage` for the pre-Lollipop path and picks between the two by SDK version. A trailing underscore is the only thing that tells them apart, which makes the code hard to read and easy to get wrong. I'll rename the array field to `mFilePathCallback`, matching the parameter name the WebView API gives it, so the assignment reads naturally as `mFilePathCallback = filePathCallback`.

This is a pure rename. I keep `mUploadMessage` as it is, because it still names the legacy single-Uri callback and renaming it would widen the change for no gain. Every use has to move in both files. That means the declaration, the guard and assignment in `onShowFileChooser`, the cancel path (`cancelUpload` in the fragment, the Lollipop branch in the activity), the null check at the top of `onActivityResult` and the final answer-and-clear. Because the field is private, the compiler will catch any use I miss. No behaviour changes, so a test should only confirm what already holds: a pending callback receives null on cancel or a one-element array on success, and is cleared afterwards so the page can ask again.